After a device is added in Settings, the device test switches to the Live tab and reads the channel list. That list's groups can start collapsed, which leaves the channel rows unrendered and the result unreliable. The test should see the added device's channels, with its screenshot showing them.

The device test adds a device through the Settings form and checks that the device list adapter holds one entry. It then clicks the live index tab, pumps 500 ms, takes the "settings-device-added-live" screenshot and collects the channel column. The channel view, id_channel_listview, is an ExpandableListView. Its groups probably start collapsed. This is more likely now that startMain resets AppManager's singleton, the frame state and the saved bookmarks for every test, so nothing left over from an earlier test can leave a group open. With the group collapsed, the child rows never lay out, and the column reading depends on state the test does not control.

My fix is to cast the view to ExpandableListView and call expandGroup(0) right after the tab click, before the pump. The pump then lays out the children before the screenshot and before the column is read. I'm not changing app code to auto-expand, because a user opens the group by hand too. Group 0 should be the one holding the newly added device, since it is the only device; this is worth checking. The test should pin that the channel column lists the added device's channels.